NamedContinuation in app.keyring2 still extends the Kotlin library's ContinuationImpl and takes one in its constructor. The other suspend-state classes are moving off the Kotlin runtime, so this one should too, to keep the continuation chain on a single base type.

NamedContinuation keeps the suspend state for RecipientGroupRepository: a result slot, name, repository, key and the final owner. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl in its constructor, which it hands to super. Sibling continuations are being moved to in-project bases such as za.c_2 and mb.c_2. If this class stays on the Kotlin type, its parent and completion type no longer match what callers pass and what the other state objects extend.

I'll switch the import to coroutines.Continuation and use it as both the superclass and the constructor parameter type. The fields and the owner assignment stay as they are. It is odd that the parameter was ContinuationImpl rather than kotlin.coroutines.Continuation, as the siblings used. Callers in RecipientGroupRepository that build this object probably need a look so they pass a coroutines.Continuation. I also need to check that coroutines.Continuation offers a constructor that takes a completion. A compile of the package, plus a resume through RecipientGroupRepository, should confirm the chain still works.